Several voice tests, and the Robolectric screen-capture runner, each set up the on-device speech recognizer their own way. Each one grants RECORD_AUDIO, registers a fake recognition service with the package manager, and builds the recognition results bundle by hand. The copies have already started to differ in form: some use imports, others use fully-qualified names inline. Any change to how a recognizer is faked would have to be made in every one of them. I want one shared way for test code to install the recognizer and feed it heard text, with each test's behaviour staying the same.

Right now VoiceViewModelTest's setUp grants RECORD_AUDIO through shadowOf(context). It then adds a ResolveInfo for RecognitionService.SERVICE_INTERFACE with a ServiceInfo of package "speech" and name "speech.Service", so that SpeechRecognizer counts as available. The test also has a private results(text) that wraps one string under SpeechRecognizer.RESULTS_RECOGNITION. VoiceCommandRoutesTest, VoiceBottomSheetTest and the Start runner each carry the same block. The runner's copy is written with fully-qualified android.* names. Its "say" step triggers results on ShadowSpeechRecognizer.getLatestSpeechRecognizer() with an inline Bundle.

I'll add one small file in the voice test package with three top-level functions. installSpeechRecognizer(app) does the permission grant and the resolve-info registration. recognitionResults(text) builds the bundle. hear(text) delivers results to the latest recognizer. I'm using plain top-level functions rather than a base test class or a JUnit rule. The callers differ too much for either: one is a compose-rule test, one is a ViewModel test, and one is a runner that isn't a test class at all. A function that takes an Application fits all of them. Start can call it by fully-qualified name without pulling in any test hierarchy.

In this file the work is mostly mechanical. setUp calls installSpeechRecognizer(context). The two trigger sites switch to recognitionResults. The private results helper and the imports it needed go away: Manifest, ResolveInfo, ServiceInfo, Bundle and RecognitionService. Intent and SpeechRecognizer stay, since they are still used, for example SpeechRecognizer.ERROR_NO_MATCH. The partial-results call in the wake-word test takes the same bundle, and that is fine because the shadow reads the same key. I'm keeping recognitionResults separate from hear because these tests hold a recognizer handle and sometimes trigger partial results instead of final ones. hear always goes to the latest recognizer, so it only suits callers that just started listening.

The edge case to watch is ordering. installSpeechRecognizer has to run before VoiceService(context).initialize(), just as the inline code did, or the recognizer may be created as unavailable. The existing assertions should keep pinning the behaviour. The transcript "start scribe soap note" should map to StartScribe("soap"). The partial "ok Hey Pars" should appear in partialTranscript. ERROR_NO_MATCH should surface as "No speech match found". All of them should pass unchanged.